In AppController.initialize, two local variables have names that mislead readers. The boolean that is set when the "APP_SETUP_DONE" setting reads zero is called useNeedsUpdate, although it marks a first run: stores are wiped and resources are fetched. The string shown on the message canvas at startup, and again when no splash image exists, is called currentUiMessage, although it is the welcome text ("SW", or "PWOT" on first setup). Please give both names that describe what they hold, so the startup flow reads clearly. Runtime behaviour must not change.

In initialize, a boolean starts as false and becomes true when settings.getInt("APP_SETUP_DONE", 10) returns 0. The comment above that check already says a zero flag means the first run. The flag then picks the "PWOT" string over "SW", and later it gates settings.deleteStores(null) and the updater.requestAppUpdates call. Its current name, useNeedsUpdate, suggests a plain update check, not a first-setup path. The string is shown through showTextWithMode on the message canvas. It is reused in the fallback branch when getImageOrLoad("/splashscrn", false) returns null. Calling it currentUiMessage hides that it is simply the welcome or startup text.

I'll rename the boolean to firstSetup and the string to welcomeMessage. Both are locals inside initialize, so nothing outside the method can depend on them. I could rename the settings keys instead, or pull the first-run check out into a helper method. Renaming keys would break stored settings, and a helper adds structure the task doesn't ask for. A plain local rename carries no risk. I'll still keep the comment, since it explains what a zero flag means.

The one thing to get right is that every use gets renamed. The string has three: the first display, the PWOT override, and the splash fallback. The boolean has two conditionals. If one is missed, it won't compile, so the compiler catches the mistake. Behaviour stays the same, so no new test logic is needed. Existing startup tests, if there are any, should still pass: a first run shows the PWOT text and wipes the stores, and a normal run shows the SW text.